The filters screen builds its ship-type rows from hard-coded resource numbers. These numbers break whenever resource IDs shift, which is certain once the project moves to AndroidX. The rows should keep listing types 3 through 9 with the right icons and titles. Each row's checked state should match the stored type filter no matter how IDs are assigned.

FiltersActivity walks the ship-type string and drawable resources in parallel. It starts at R.string.TYPE_3 and R.drawable.ship_3 and stops when the drawable counter passes the literal 2130837688. It also turns the string ID back into a type number by subtracting the literal 2131165234 and adding 3. Both literals are raw generated IDs. Any rebuild that renumbers resources leaves them stale, so the loop can stop too early or run too far, and the status can be read for the wrong type. I'm moving to androidx.core's ContextCompat anyway, so the IDs will shift.

I'll keep the consecutive-resource walk rather than rewrite the rows as an explicit table. I'll replace the literals with R.drawable.ship_9 as the bound and R.string.TYPE_3 as the base. That still assumes the ship_3..ship_9 drawables and TYPE_3.. strings stay consecutive and in step, which probably needs a look. A test should check seven type rows, types 3 to 9. Each row's ItemStatus should be the inverse of isTypeFiltered for its type, which matches FiltersViewBinder's position + 3 mapping.